The button delegate and the other view binders depend on binder interfaces that do their work in hidden default method bodies and abstract properties. Implementers reach that behaviour through `super` calls, and several methods take a loosely typed element that each implementer then has to cast. The interfaces are being made generic over the element type, with every operation declared abstract, so each implementer states its behaviour explicitly and works with its own element type. The button delegate needs to be brought in line with that contract. Its visible behaviour when binding, theming, handling clicks and drawing gradients must not change.

Today `CardinalButtonDelegate` implements `ButtonRenderer` and leans on it heavily. It overrides an interface property for `element` as a public `lateinit var`. It overrides `isEnabled` as an interface property backed by a private `enabled` field. Most of its overrides just forward to the interface's defaults: `super.bindWithElement`, `super.applyCheckedState`, `super.applyTheme`, `super.decorate`, and `super<ButtonRenderer>.bindWithLabel`. The gradient drawable operations are not overridden here at all, so they probably also come from default bodies. There is also a `bind(viewModel, element)` override that only logs a Timber warning, because buttons are really bound through `bindButton`.

The binder contracts are being reshaped. `ElementBinder` becomes generic, and in the toggle button the implementation overrides formerly named `bindResource` and `applyStyle` become `bindWithElement` and `decorate`, typed to the concrete resource. Element storage moves from an interface property to getter and setter methods. Once the interface stops supplying bodies, every `super` call here stops compiling. So does the `override` on `element` and `isEnabled`. The delegate has to supply each operation itself.

I could copy the old default bodies into the class, but the shape and seek bar classes now call shared top-level helpers in `app.settings.keys`: `bindCommon`, `setVisibilityFromBoolean`, `setHapticFeedback`, `setClickListenerWithId`, and the drawable ones like `setShape`, `setDrawableSize`, `setColorGradient`, `setDirection`, `createGradientDrawable`, `setBorder`, `setCornerRadius` and `setCornerRadii`. I will do the same, so the logic stays in one place and all three implementers stay consistent. `applyTheme` goes to `applyThemeToTextView`. `element` becomes a private `lateinit` exposed through `getElement`/`setElement`. `isEnabled` stays as a plain public property, since it is no longer part of the contract. The logging-only `bind(viewModel, element)` becomes `register`, matching the other implementers. The drawable overrides are one-line forwards to the helpers.

There are edge cases I need to check. The `element` field is still `lateinit`, so calling `getElement` before `setElement` still throws. Nothing new there, but callers that used to read `.element` as a property probably need to switch to the getter, because a Kotlin interface function does not give property syntax. `applyGeometry` calls the two-argument `setShape(drawable, geometry)`, which should resolve to the imported top-level helper and not the private one-argument extension. That private extension itself calls back into `applyGeometry`, so I should make sure it is never used in a way that loops. In `bindButton`, the state object applied to the button now uses `visible` rather than `isVisible`, and I need to confirm that property exists on both the enabled and disabled states. The `setSolidColor` override forwards to `setCornerRadius`, which doesn't obviously match its name, so I want to check that mapping against the helper it is meant to reach.

Beyond this file, the other `ElementBinder` implementers are changing in the same way: `CardinalShape`, `CardinalSeekBar` and `CardinalToggleButton`. `findElementId` now comes from `com.dratetec.cardinal.views`. Any caller of the old `bind(viewModel, element)` or of `bindElement` through the interface probably needs to call `register`. I also still need to look at the view helpers `bindText`, `bindClickListener`, `setBorder` and `toHexColor` imported from `com.dratetec.cardinal.views` to be sure they keep resolving.

A test should pin down several things. Binding an enabled button and a disabled button must apply the matching state's visibility and text as before. `getElement` must return what `setElement` stored. `isEnabled` must round-trip through the private field. `register` must not alter the view. Each drawable override should produce the same `GradientDrawable` shape, size, colours, orientation, stroke and corner radii that the shared helpers produce for the other components.